Visibility in the input list adapter is set with bare numbers (8 and 0), so the comment has to explain what they mean. Other UI classes use the same kind of literals. The named framework constants should be used instead, so the code reads on its own and cannot drift from its comments.

In ThinkListInputAdapter's update loop, every ThinkListItemInput gets setRemoveButtonVisibility(8) when j >= i - 1 and setRemoveButtonVisibility(0) otherwise. A comment translates 8 to GONE and 0 to VISIBLE. The values are right, but the intent only lives in the comment. The fix is to pass View.GONE and View.VISIBLE, import android.view.View, and shorten the comment to say only what the row logic means.

I keep the condition and the per-update setListener(this) re-registration exactly as they are. I don't add a helper or local constants, because the framework constants already state the meaning and the sibling classes get the same treatment. The values compile to the same ints, so behaviour doesn't change. A test only needs to confirm that the last row's remove button is GONE and every earlier row's is VISIBLE.